The page-refresh code in OFDView, which builds a boundary rectangle for each page and offsets it by that page's content box, uses confusing local names. In one branch the page-info object is called `page`, while a few lines later `page` is the loop variable holding a page number. Elsewhere the same object is called `page1`. This makes it easy to mix up a page index with its size and content-box data when reading or editing the method. Please give these page-info locals one clear, consistent name, with no change in behavior.

The method branches on whether `refreshPages` is null. In each branch, and in the loops over pages, it creates an `OFDRectF` from 0,0 to 1,1. When `isContentBox()` is true, it looks up the page's `PageWH` through `getPageInfoMap().get(...)`, using either `getCurrentPage()` or the loop's page. If that entry and its `getContentBox()` are both non-null, it offsets the boundary by the content box's left and top. This block is repeated four times. The `PageWH` local is called `page` in the first copy and `page1` in the other three. Meanwhile `page` is also the loop variable compared with `getCurrentPage()` and checked against `visiblePages`. The first `PageWH page` sits in a sibling block, so it compiles, but the name means two different things within a few lines. The `page1` name exists only to avoid clashing with the loop variable.

I am renaming all four to `pageWH`, after the type. That removes the clash and reads the same in every copy. The alternative the code invites is pulling the repeated lookup-and-offset into a helper that takes a page number and returns the boundary. That would be a larger edit and would touch the control flow, so for now I am keeping this a rename only. Each `pageWH` is declared inside its own `if (isContentBox())` block, so the four declarations do not overlap. The new name must not shadow any `pageWH` that may already exist in an enclosing scope of the method, and I still need to check that. The loop variable `page` keeps its name and meaning.

Nothing outside these blocks refers to these locals, so no other code needs to change. Behavior should be identical: the same map lookups, the same null checks on the entry and its content box, and the same offsets. Any test should confirm that refreshing with and without an explicit page set still yields boundaries offset by each page's content box when content-box mode is on, and the plain 0-to-1 rectangle when it is off or when the info is missing.